On a visited user's profile, the landscape videos tab gets muddled after you open another uploader's profile from that screen. Going back, refreshing or scrolling the first profile can load the wrong user's videos or use a page token from the other screen. A pull to refresh that happens while a "load more" request is still out can have its list and spinner disturbed by the late page. A response with no body leaves the refresh spinner running forever. Each profile screen should load only its own user's videos and page on its own.

Right now the landscape fragment keeps `responseToken` as a static field, so every instance shares one paging token. When a profile screen opens another uploader's profile, the new screen's fragments set the token to "1" and then overwrite it with whatever their server returns. The earlier screen's next load-more then asks for a page that belongs to someone else's list. `u_id` has a similar problem. It is copied from `AppConstant.u_id_static` in `onCreateView`, and a profile tap overwrites that global. Any time the fragment's view is rebuilt, such as after coming back through the ViewPager, it picks up the last visited user instead of the one this screen was opened for.

To fix the id, I'll read `u_id` from the hosting activity's intent. The profile tap already puts `u_id` as an extra when it starts the visit activity, so the id is tied to the screen and not to a global. I'll leave the global assignment alone because other code may still read it. For the token, making it an instance field is enough. Each fragment then owns its own paging. The portrait fragment has the same two issues and gets the same treatment, so both tabs behave alike.

Next is the race between refresh and load-more. `CallVideo_Service` resets the token to "1" and replaces the list. If a load-more call is still in flight, its answer can arrive afterwards and append a page onto the fresh list or write a stale token. I'll keep a reference to the load-more call and cancel it at the start of a full load. Cancelling makes Retrofit call `onFailure`, and that handler currently stops the swipe spinner. That would hide the spinner of the full load that just started. So in `onFailure` I'll only stop the refresh spinner when the call was not cancelled. The progress bar still gets hidden in either case, since it belongs to load-more.

There is also the null-body case. Both callbacks only act when `response.body()` is non-null, and they do nothing otherwise. An error status like 500 therefore leaves the spinner running, and for the first load the no-data panel never appears. I'll add an else branch to each callback. For the full load it stops refreshing and shows `nodata`, the same as an empty result. For load-more it stops refreshing and hides the progress bar.

A test should open a profile, make both tabs show pages that all have a next token, and then open a second uploader's profile and let it load. After that, scrolling the first profile's tabs should still request that profile's `u_id` with its own token. The test should also hold a load-more request open, trigger a reload that the server answers with an error status, and then release the late page. It should check that the late page doesn't append, that the spinner stops, and that the no-data panel shows.